Middleware implementations type the next-in-chain callback as IndexCallback. That alias is imported from app.store in some modules and from app.middleware in others. The wanted outcome is that every middleware uses a single Middleware contract whose next parameter is a plain (Action) -> Unit function. This keeps the chain consistent and easy to read.

ItemLoadMiddleware reads the current ContentDetailsState, compares entity and owner ids, and forwards actions through next, which is typed as IndexCallback from app.store. The private fetchAndDispatch helper also takes that callback so it can pass results down the chain. Other middlewares still import IndexCallback and Middleware from app.middleware, so there are two parallel contracts. I want one Middleware in app.store, and its invoke should take next as (Action) -> Unit. Spelling out the function type drops the alias and makes it obvious what next accepts. Keeping the alias and only repointing imports would leave an extra name to maintain.

In this file that means updating the invoke override and the fetchAndDispatch parameter, and dropping the IndexCallback import. Behaviour should not change: the pendingJob handling and the forwarding order stay as they are. The Middleware interface itself still needs a look so its signature matches, and every other implementer has to move over at the same time. Tests that build middleware with a lambda for next should keep compiling and should keep pinning which actions reach next.